In MainActivity, the saveInfo method names its worker thread threadAutoDisableKiosk, although the thread only loads and updates the stored information record. The misleading name, probably copied from a kiosk-disable routine, confuses readers. The variable should be renamed to match what it does, with behavior left unchanged.

saveInfo builds a one-element Thread array holding a Runnable. The Runnable fetches the InformationEntity through PosSysDatabase's informationDAO().getInfo(), updates it, and writes it back with update(). The method then starts the thread and joins it, and rethrows an InterruptedException as a RuntimeException. None of this has anything to do with kiosk mode, yet the array is called threadAutoDisableKiosk. Someone looking for kiosk logic could land here by mistake.

I'm renaming it to threadSaveInfo and keeping everything else as it is: the array wrapper, the start/join sequence and the exception handling. I could simplify the thread handling, but that would mix a behavior change into a naming fix, so I'm leaving it for now. The variable is local to saveInfo, so the rename only touches its declaration, the assignment of the new Thread to its first element, and its start and join calls. No other code refers to it. Since behavior is identical, no new test is needed. Existing checks that saveInfo persists the entity should still pass.